The supplier search screen renders with empty slots. Its loading placeholder card shows an empty surface with nothing inside it. The search field has no trailing icon and no placeholder hint. Users cannot tell that content is loading, and they cannot tell what the field is for. The loading card should show shimmering text-line skeletons, and the search field should show a search icon and a localized "search" hint. This should match how other screens in the app fill their design-system slots.

In `SupplierSearchComponent.Content` the private `Placeholder()` draws a surface with `HaloTheme.shapes.xLarge` and `surfaceContainerLow`, but its `content` lambda is empty, so the loading state is a blank rounded box. `SearchItem` passes empty lambdas for `trailingIcon` and `placeholder` to the text field. This is the same problem as the empty `icon = {}` banners and the empty button and placeholder slots that other screens in the feature set are getting filled in. The fix is to put real design-system content in each slot rather than drop the slots.

For the skeleton I use a full-width `Column` padded with `HaloTheme.spacings.m8`, holding two `Text`s in `bodyMedium` with `Modifier.placeholder(true)`. The dummy strings ("Some very very long text" and "Some long text") only set the line widths, because the placeholder modifier hides them. This gives a realistic two-line shape without a fixed-size box. The trailing icon is `HaloIcons.X24.search` with a null content description, since it is decorative. The hint comes from `Res.string.txt_search` and is not hardcoded. I need to check that `txt_search` exists in this module's generated resources and that `Icon`, `HaloIcons` and `Column` are already imported. A screenshot test should pin down the two shimmer lines in the loading state and the icon and hint in the empty search field.